The loading indicator helper in `common.view.loading` now goes by `LoadingManager`. The circular image crop screen still refers to the old `LoadingDialogManager` name, so it no longer builds. It should keep showing the spinner while the cropped avatar uploads and hide it when the upload finishes.

During the upload in `CircleImgCutActivity`, the request callback calls `LoadingDialogManager.getInstance().show(CircleImgCutActivity.this, 0)` in `onRequestStart`. It calls `dismiss(CircleImgCutActivity.this, false)` in `onResponseFinish`. The helper is moving to the `LoadingManager` name, so the import and both call sites must follow. Other activities are being updated the same way. Some of them used differently named methods, such as `display`, `showLoading` and `dismissLoading`, and now converge on `show`, with only `dismissLoading` becoming `dismiss`. I could keep a thin alias class under the old name, but that would leave two spellings of the same helper in the codebase. Moving every caller to one name is cleaner.

This screen already uses the `show`/`dismiss` pair, so only the class name changes. The argument lists should stay identical. I still need to confirm that `LoadingManager` exposes `show(Activity, int)` and `dismiss(Activity, boolean)` with the same semantics.

A search for leftover references to the old name across the project is the main guard. A test should pin down that the indicator appears when the upload starts and disappears when the response finishes, including on failure.